The database-backed user storage does not match the shared user-storage contract, so the code does not build and callers cannot read the current account through the interface. It should fully implement that contract: synchronous current account, observable current account, and change handling.

The storage class declares `UserStorage` but does not line up with it. It exposes the synchronous read as `getCurrentUser()` marked `override`, while the contract declares a `currentUser` property. Its `onUserChanged` and `getCurrentUserAsync` lack `override`. The contract is also moving from a `currentUserAsync` property to a `getCurrentUserAsync()` function. On top of that, the private mapped LiveData is named `currentUser`, which collides with the property the interface wants.

I'll rename the backing field to `currentUserAsync`. That keeps the single shared mapping, where an empty table maps to None, and frees the name. I'll expose `currentUser` as a getter that queries the DAO on every read rather than caching it, so the read always reflects the table. I'll then mark `onUserChanged` and `getCurrentUserAsync` as overrides.

`UserManager.getUser()` should read `userStorage.currentUser` rather than the LiveData's `value`. A mapped LiveData probably has no value until something observes it, so the old read could report None for a signed-in user.

Tests should pin down three things. An empty table yields None both synchronously and through the LiveData. Setting a Legacy account makes both reads return it. Passing None purges storage.